The cache framework classes are hard to read and review. Parameters and locals carry names like paramCacheConfiguration, paramContext, localSqliteDbCache and localCacheHandler, and isInited copies the flag into a throwaway boolean before returning it. In init, where every registered cache is wired to a shared handler and disk cache, these names make it hard to follow which object goes where. Rename parameters and locals in CacheFrameWork to say what they hold, and simplify the trivial accessor. Behaviour, locking and the public method signatures callers depend on must stay exactly as they are.

CacheFrameWork guards all of its state with this.lock. getDataCache throws CacheException with "cache framework not inited!" when it is called before init and otherwise delegates to mCacheConfiguration. init runs only when the framework is not yet inited and the configuration is non-null. It builds one SqliteDbCache, a SaveDiskTask, a CloseDiskTask and a DbStructScanTask over it, and a CacheHandler that takes the save interval from getSaveDbInterval. It then attaches the handler and disk cache to every DataCache in getDataCaches().values() before setting mCacheHandler, mCacheConfiguration and inited. The logic is fine. The names are the problem, because paramX and localX tell the reader only the type, which is already on the declaration.

I will name things by role: cacheClass, configuration and context for the parameters, and diskCache, saveTask, closeTask, scanTask and cacheHandler for the locals. That makes it clear that all three tasks and every DataCache share the same SqliteDbCache instance. isInited can return this.inited straight from inside the synchronized block. Reading a boolean under the lock gives the same visibility as copying it into a local first, so the temporary adds nothing. I could also drop the bare return at the end of init, but it is harmless and I am keeping this change to names.

Java does not bind callers to parameter names, so none of these renames affect callers. The silent-ignore behaviour documented for a second init or a null configuration stays as it is. The raw DataCache in the for loop also stays as it is. Changing its type is a generics question with effects on the setter calls that still needs a look, and it does not belong in a rename. The same renaming is going into DataCache (setDiskCache, setCacheHandler, checkConditions, and the delete and find helpers) so both classes read alike. The find helpers there also gain a type argument on QueryTask.

Tests should pin down that behaviour has not changed. getDataCache before init still throws CacheException with the same message. init with null leaves isInited false. A second init with a different configuration does not replace the first one. After init, every registered DataCache has received the same handler and disk cache instance.